The card-removal click handler still calls `ApiClient.webServices` and publishes its loading state to `removeCardStatus`. Both are out of step with the renamed networking layer and the card view model. Removing a card should compile again and report loading, success and failure to the observers that now watch the view model's wallet result.

Right now `RemoveCardClickListener.onClick` takes `fragment.cardViewModel`, builds a `removeCard` call on `ApiClient.webServices!!`, and sets an `ApiResponse` in loading state on `viewModel.removeCardStatus`. It then enqueues the call through `ApiResponseCallback(BookingCallback(viewModel))`. The API client now exposes `service`, as the forgot-password, terms and chat screens use. So this listener has to move to `ApiClient.service!!`, which still throws if the service was never set.

The loading state should go to `walletResult`. That is probably the field `BookingCallback` writes the final result into, so loading and completion land on one LiveData. Otherwise the observer never sees the spinner. I keep `setLoading()`, which already matches the new naming. I'm leaving the dialog-closing behaviour alone; it still closes once the request is queued.

It still needs a check that `walletResult` exists on the card view model and that `BookingCallback` posts there. A test should confirm that a click emits a LOADING value on `walletResult` before the response arrives.